The helper that reads the colour at a point of the edit view is copied as a private method into both MarkupTextSpotlightTest and MarkupPanelsTest. The duplicates can drift apart. The tests should share one definition, next to the existing shared pixel-reading helpers they already import.

Right now MarkupTextSpotlightTest has a private static at(activity, x, y). It indexes pixels(activity) at (int) y * editView.getWidth() + (int) x. MarkupPanelsTest has the same private method, line for line. Both files already statically import idle and pixels from MarkupActivityTest. So the natural home is a package-private static at in MarkupActivityTest, placed beside pixels, which it calls. I'd rather do that than create a separate utility class, since that class already serves as the shared helper holder for these tests. Once the helper moves, each test file drops its private copy and adds a static import of MarkupActivityTest.at. If a file kept its private copy, it would shadow the import and the duplication would quietly stay.

No behaviour should change. The truncation of float coordinates and the row-major indexing stay exactly as they are. I also need to check that no other private at in these tests clashes with the import.

While I'm tidying tests, CaptureServiceStartTest repeats the same start, show colour, double-tap and wait-for-preview setup in two tests. That setup can become one private helper, previewAShotOf. No new test is needed, because the existing assertions that use at are what pin the behaviour down.